In the emoji picker under the reply box, the last cell in the grid is meant to work as a backspace key. Today, tapping it inserts that cell's name into the text like any other emoji instead of deleting. It should remove text before the cursor, just as the keyboard's delete key does. Separately, text such as "[1]" or "[{,}]" is wrongly picked up as an emotion token when converting text to emotion images.

The grid's adapter sends every tap through onItemClick, which always calls appendEmoji(item.getName()). There is no special case, so whatever the final entry from EmotionUtils.getList() is gets treated as an emoji. My plan is to check position == list.size() - 1 and handle that tap as a delete. The anonymous adapter class reads the local list, so the list must be declared final.

For the delete itself I could edit the Editable by hand, removing the character before getSelectionStart(). I would then have to handle a selected range, a cursor at the start of the text, and surrogate pairs myself. Sending a KEYCODE_DEL ACTION_DOWN followed by ACTION_UP through editText.dispatchKeyEvent lets the EditText do what a hardware backspace does, including for a selection or an empty field. One thing still needs a look: whether one DEL removes a whole image span or just one character of the underlying "[name]" text.

The token pattern in getEmotionContent is also wrong. The "{1,}" sits inside the character class, so it adds '{', '1', ',' and '}' as allowed characters instead of acting as a quantifier. The outer + already gives one-or-more, so removing those characters leaves only the CJK range, which matches the emotion names. Tests should check that a tap on the last grid cell removes the character before the cursor and inserts nothing, that other cells still append their emoji, and that "[1]" no longer matches while a real bracketed name still does.